The service/help screen's view model still talks to its repository in news terms, using fetchNewsInfo and fetchNewsList, even though the data behind it is help-center questions. The naming misleads readers about what the screen loads. The help detail and list calls should read as help-center operations throughout.

ServiceViewModel works on top of HelpRepository. In getServiceDetail it calls repository?.fetchNewsInfo(newsId = id). In the list loader it calls repository?.fetchNewsList(). Underneath, the request class already hits getHelpInfo and getHelpList("1") on the API. Only the names are news-flavored. I'm renaming the chain from the request class up through the repository: fetchHelpInfo(helpId) and fetchHelpList. Because of that, the view model has to switch to the new repository names. I also need to change the named argument newsId to helpId here, or this won't compile.

I'm keeping the result wrapping as it is, NewsListResult.NewsItemLoaded and NewsFeedLoaded with NewsInfo, so behavior stays the same. Renaming the result and bean types would spread into other screens, so I'm not doing that here. Any other caller of the old repository or request method names still needs a look. A test should check that the detail path still emits NewsItemLoaded and the list path still emits NewsFeedLoaded.